Searching from the folder screen does not work against Song2. That search reads each song's file name, title, artist and album through short accessor names that Song2 does not provide. Folder search should match on those four fields, the same as the song's own data.

Song2 already keeps title, artist, album and a file name argument in its constructor. It also already exposes several values under short names for the files that use them, such as l for dateModified, m for trackNumber, o for albumArtist and an id accessor. The folder screen's search reads a field h for the file name and methods j(), c() and b() for title, artist and album. None of these exist on Song2, so that code cannot bind to it. I'll follow the pattern the class already uses. I'll add a final field h set from fileName in the constructor, next to the l, m and o assignments. I'll add j(), c() and b() as thin getters over title, artist and album rather than duplicating those values in fields.

I should check that no existing member in the rest of the class already uses the name h, j, c or b. A clash there would either fail to compile or quietly change behaviour. I should also check whether fileName can be null, because the search would then hit a null file name. A test should build a Song2 and assert that h equals the file name it was given. It should also assert that j(), c() and b() return the same values as title, artist and album, and that a folder search matches on each field.